Views that follow the stored connection request, such as the map planner's flyout, cannot tell which request screen is editing it right now, or when no screen edits it any more. Today they only see the request itself. They need to know the editing screen so they can show or hide themselves to match it.

Today ConnectionRequestStore only holds the request parameters. It sets them through MapRequestState, and it enables the request and applies the time rules before storing it. Nothing records which screen, meaning its planner actions, is editing that request. A view such as the planner flyout on the map therefore cannot follow the editor or notice when editing ends. Since the store is a single global object, I put an observable holder on it: a MutableLiveData of Any?, which is null when no screen edits the request. I mark it @JvmStatic so Java callers reach it the same way as the store's other members.

I also add a close() that clears it. It only posts null when a value is present, which avoids waking observers for nothing. It uses postValue so that closing works from any thread. The catch is that the clear arrives asynchronously, so a set made right afterwards could be overwritten; I need to watch that ordering. The screens that edit the request still have to set the holder and call close(). A test should pin down two things: close() ends with the value null, and it does not emit anything when the value is already null.